The history list adapter tells URL rows and date header rows apart using bare numbers, 0 and 1. The history fragment repeats the same numbers when it looks for header rows. Nothing ties these places together, so one could be changed without the other and rows would be inflated or bound with the wrong layout. I want the two row kinds to have shared, readable names everywhere, with no change to how the list behaves.

In `getView`, the adapter switches on `getItemViewType(position)` twice. The first switch picks the layout: 0 inflates `history_list_item` with title, URL and delete button, and 1 inflates the `history_list_date_item` header. The second switch binds title and URL text for case 0 and the date string for case 1. `HistoryListFragment` separately checks `getHistoryItemType() == 1` to find header rows when it adjusts record counts. The meaning of 0 and 1 exists only in scattered literals and a few comments.

I plan to define named int constants for the URL type and the date-header type in the shared `Constants` utility and use them in both switches and in the fragment. An enum reads nicely, but it doesn't fit here. `BaseAdapter` view types are ints, Java `case` labels need compile-time constants, and the item type on `HistoryModel` is an int that is probably persisted. So the constants must be `static final int`, and their values must stay exactly 0 and 1. Any other values would misread rows already stored and could break the adapter's view-type range, which probably depends on `getViewTypeCount`. I'll also use a named success constant in place of the bare 0 in the history-clean event handler.

There is no behaviour change to test for. A check should confirm that date-header models still inflate and bind the header layout and URL models the item layout. It should also confirm that removing the last record of a day still deletes that day's header row.